In QAClient.getThriftClient the local variable holding the Thrift client is named c2. The name says nothing about what it holds, and it makes the factory harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now getThriftClient declares a TQAService.Client named c2 and sets it to null. Inside the try it builds a THttpClient from BriretixProp.getThrift_server() joined with "briretix/thrift/qa", wraps that in a TBinaryProtocol, and assigns the new client to c2. A TTransportException is rethrown as an IllegalStateException with its cause, and c2 is returned at the end. The name c2 is unclear and hints at a first client that does not exist. Renaming it to client fixes that. The URL joining, the exception handling and the return value all stay the same.

The same c2 pattern appears in OrderClient, ProductClient and DynamicClient's getThriftClient, so I rename it there as well to keep the client factories consistent. Because the variable is local, nothing outside the method refers to it, and no caller changes. No new test is needed beyond confirming that everything still compiles and that existing client construction behaves as before.